The session list item's export button currently calls an unclearly named helper, R.x1_2.i, in place of the Material 3 outlined button. That makes the UI code hard to read and maintain. It should call the real Compose Material 3 button API directly and keep the same behavior.

In SessionListItem, the export action remembers an onClick lambda and passes it to R.x1_2.i. The other arguments are SizeKt.FillWholeMaxWidth, false, six nulls, WorkoutComposables.exportButtonContent, the composer, and flags 805306416 and 508. The helper's name says nothing about what it renders. Related screens call R.x1_2.i with this same argument shape, and those call sites are moving to ButtonKt.OutlinedButton, so this one probably wraps the outlined button too. The sensible fix is to call androidx.compose.material3.ButtonKt.OutlinedButton directly and import it. I should not wrap it again or write a custom button. All arguments and the changed/default masks stay exactly the same, so recomposition and the defaults that get applied do not change.

The content lambda and the remember logic for onClick stay untouched. I still need to check that the other R.x1_2 callers in the project get migrated the same way. A UI test should check that the export button still fills the available width, shows its content, and fires the remembered click handler.